Code in the unnamed package, including the lamp screen's keypad, reaches classes through alias names like CollectionUtils, LampPresets, MorseEncoder and BitTableBuilder. These hide which class actually does the work. We want every caller to use the real class names, with the aliases gone, and behaviour unchanged.

The alias file maps several names onto real classes. CollectionUtils points to CapacityUtils, LampPresets to InfraredCodes, MorseEncoder to CryptoUtils, and BitTableBuilder and BitPatterns both point to SdkUtils. Reading LampFragment, the keypad's numberAdapter builds its 1–9 list with CollectionUtils.listOf, and nothing there says this is really CapacityUtils. The indirection makes it easy to think these are separate classes, for example the "97_2" frame in LampCommands or the defaultInstance sentinel in SafeLazy. Only the Command alias seems to earn its place, so I keep that one and drop the rest.

Removing the aliases means every use has to be rewritten, or the build breaks. That covers LampFragment, CollectionUtils2's superclass, SafeLazy, the fan order tables, StringUtils, the Java SetOperationsKt, and LampCommands. Other files probably need a search too, BitPatterns included. Each rewrite just swaps in the target the alias already named. It resolves to the same class, so behaviour can't change. The real test is that the project compiles with no alias left, and that the keypad still lists 1 through 9 in order.